Two home-screen behaviours have no test coverage. First, after the user opens the Workbench tab and then switches to another tab, the Workbench tab should show no unread count and no visible badge. Second, if the user-agreement check answers slowly, about a second or more after home opens, home must not crash or close, and no stray RxJava error should surface. Both should be pinned down as regression tests beside the existing home-activity tests, so neither behaviour can break again without a failing test.

The test class already starts a `LocalServer` per test and opens home through `openHome` with a per-test user key. It drives tabs with `clickTab` and reads the tab model through `tabs(home)`. It also has an `await` helper taking a `BooleanSupplier`, which the existing agreement test uses with `FocusPrefs.hasAgreedProtocol`. Both new scenarios can be built from these pieces, so only this file needs to change. It needs three more imports: `View` for the visibility constant, `RxJavaPlugins`, and `AtomicBoolean`.

For the badge case I go to Workbench and then to Contacts, and look up Workbench's index with `indexOf(MenuType.WORKBENCH)`. I check the model first, expecting `getUnreadCount` to be 0. I also want to check what is actually drawn, because a model at zero with a stale view still showing would be the visible bug. So I cast `getFooterGridView()` to a `RecyclerView` and ask its layout manager for the view at that position. I then find `R.id.tab_badge` in it and assert it is `View.GONE`. I assume the footer is a `RecyclerView` and that the item view is attached after the clicks. If either assumption is wrong, the test fails loudly with a cast or null error, which is acceptable.

For the slow agreement I register a handler on `/openaccess/user/protocol` that sleeps 1500 ms, sets an `AtomicBoolean`, and then returns `isAgree: true`. The danger is probably a late emission reaching a disposed or detached subscriber. In RxJava such errors go to the global plugin handler rather than to the stream, and with no handler installed they would likely crash the thread. Asserting on the activity alone would miss that. So I install `RxJavaPlugins.setErrorHandler` collecting into a `CopyOnWriteArrayList`, which is safe because errors may arrive off the main thread. I assert the list is empty and that `home.isFinishing()` is false.

The handler must be reset to null in `finally`, alongside `server.stop()`, so later tests are not affected. One gap remains. The flag is set just before the response is returned, so `await` can finish before the client has handled the answer. I should check how `await` idles the main looper, and whether the response needs a little more draining before the empty-errors assertion means anything.